In the chat screen, the 常用语 (quick reply) entry in the send-more menu does nothing. A pharmacist cannot reach their saved phrases from a conversation. The phrase list screen works, but nothing in the chat leads to it. Tapping the entry should load the pharmacist's saved phrases from the server and open the phrase list already filled with them. Adding, editing and deleting should then work on top of the existing entries. If loading fails, the pharmacist should see a short message saying no phrases are available, not a dead button.

Today the chat activity wires up the rating button and the other menu items, but `common_language_button` gets no click listener, so the phrase list can only be opened directly. The current test reflects this. It starts `EditCommonLanguageListActivity` with an empty "list" extra and checks add, edit and delete from zero, with the new phrase at index 0 and the list empty after deletion. That test would keep passing even though real users can never reach the screen.

I plan to attach a click listener to `common_language_button` in the chat activity's view setup, next to the rating button. The listener fetches the phrases and opens the list through a callback. The callback should dismiss the loading dialog, parse the response into the existing `FatherEntity`, and start `EditCommonLanguageListActivity` with the word list under "list". That is the extra the list screen already reads, so I don't need to change the list screen itself. Keeping the request in its own `RequestCallBack` class fits how this code already splits listeners out, as `HideMenuClickListener` shows. On failure, the loading dialog has to be dismissed on both paths. A bad response shows "数据出错，暂无常用语" and a network error shows "网络出错，暂无常用语", and neither opens the list.

The test should start from real data. I'll seed two phrases for the pharmacist in the `Chats` area, open the chat with a customer, tap `send_more_button` and then the phrase button. Then I wait for a started activity, since the load is asynchronous, and build the list activity from that exact intent. It should hold two entries, in the stored order, with "请按时复诊" second. After that the add, edit and delete steps apply to index 2. Adding brings the count to 3, editing the new entry updates index 2, and deleting brings the count back to 2 with the "删除成功" toast. These index changes also check that new phrases are appended after the loaded ones rather than replacing them.

I should also check the menu layout for anything that still assumes the button is inert, such as hiding the menu on click. That still needs a look.